ScannerCode, like the other entity classes in app.code, checks its constructor arguments and compares fields in equals through a helper called e_2, whose methods i and c have unclear names. The null checks and equality should use the standard Kotlin runtime calls, so readers can see what each does and the code matches the rest of the project.

Right now the ScannerCode constructor calls e_2.i on title and content, and equals calls e_2.c to compare title and content. I read e_2.i as a non-null parameter check and e_2.c as a null-tolerant equality, but the names don't say so. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. TextOcr, SourceTranLang, TargetTranLang, CreateCode, TextTranslate and AppDatabase are moving to these same calls, so ScannerCode should match them. I'm keeping the order of checks and the field comparisons in equals exactly as they are. Only the import and the call sites change.

The thing to confirm is that e_2.i really throws on null with the parameter name, as checkNotNullParameter does. I also need e_2.c to return true when both values are null. Otherwise equals could behave differently. I should also check whether anything else still imports a0.e_2. A test should cover three things: a null title is rejected, two instances with the same fields are equal, and instances that differ in content are not equal.